View lookups across the app's activities are cluttered with explicit casts on every findViewById call, such as in AudioSeparationResultActivity.findViews. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

Right now findViews in AudioSeparationResultActivity assigns selectAllText, recyclerView, titleText, backButton and saveButton by casting each findViewById result to TextView, RecyclerView, ImageView or Button. Since findViewById has been generic, the target type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. The same pattern appears in the bind or init methods of AudioSeparationActivity, SelectVideoActivity, MusicTagActivity and AudioMixActivity, including lookups on inflated views and local variables. I want to fix all of them in one sweep, not leave a mix.

Inference means a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did, so behavior is the same. I'm leaving the method and field names alone. It's worth checking that compileSdk is new enough for the generic signature, and that no call site passes a lookup straight into an overloaded method where dropping the cast would change overload resolution. Compiling the project and opening each screen is enough to verify it.